The splash screen activity is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The progress bar and the interstitial ad are referred to by unclear words, and the ad request and the intent that opens the home screen have similarly opaque names. Anyone touching the ad or progress logic has to trace each name back to its declaration to understand it. Please give these members clear, descriptive names and tidy small redundancies. The splash behaviour, ad loading and navigation to the home screen must stay exactly as they are.

Right now the activity keeps a ProgressBar in a field called palantaurang and an InterstitialAd in barokahorangtuaAdv. The meaning of those names is unclear. In onCreate it builds an AdRequest named greeicyadRequest, loads the interstitial, and finds the progress bar with an explicit ProgressBar cast. A background thread then runs doWork, which steps the progress from 0 up to, but not including, 100 in steps of 10, sleeping 700 ms each time, and then calls startApp. startApp builds an Intent named laputagain to open GreeicyHomes, starts it, and posts to the UI thread to show the interstitial if isLoaded() returns true.

I want this to be a pure readability change. The fields are private and the locals are confined to their methods, so I can rename them to describe their roles without touching any other file. I'm deliberately leaving the resource names R.id.screenflesing and R.string.Intertial_Adv alone. They are just as unclear, but renaming them means editing the layout and strings resources too, and that is a wider change than this cleanup needs. The Intent variable is used once, so I'll inline it into startActivity. I'll also drop the ProgressBar cast and rely on generic type inference from findViewById. That probably works because the class extends AppCompatActivity, but I still need to confirm that the compile SDK supports the generic signature.

Nothing about ordering or threading changes. The ad load still starts before the thread, the progress loop keeps its bounds and sleep, and the show() call stays inside runOnUiThread behind the isLoaded() check. Verification is mainly a clean build plus a manual run: the bar should advance, the home screen should open, and the interstitial should appear only when it has loaded.